The base map fragment handles the map's lifecycle by reaching into the map view's internals: fields with unclear names, a shared connectivity receiver's count, the file source, the location component, the attribution dialog, and a long list of UI settings written into the saved-state bundle. This copied logic is fragile. It can drift out of step with what the map view itself expects, and it is hard to read or trust. The fragment should forward each lifecycle event (start, stop, pause, resume, low memory, save state) to the map view and let the map view manage itself.

Right now only onLowMemory, onPause and onResume come close to plain forwarding. onLowMemory calls an unclear method e() on the MapLibreIMap cast, and onPause and onResume call through a nullable field x. The other lifecycle methods do the work inline. onStart checks a flag m0. If it is clear, onStart fetches the process-wide ConnectivityReceiver, registers the broadcast receiver when its counter c is 0, increments c, activates the FileSource and sets m0. It then marks the location component started, starts it, and calls x?.onStart(). onStop runs the same steps in reverse. Before that it dismisses the attribution dialog if it is showing and calls k0.a(). onSaveInstanceState writes the camera position, the debug flag, every gesture and animation setting, the compass, logo and attribution gravity and margins, and the compass image as PNG bytes. It returns early when the map view or its map does not exist yet.

The root problem is that the fragment reimplements the map view's own bookkeeping. Every one of these steps depends on the internal layout of the map view and its helpers, such as the receiver count, the location component's started flag and the exact bundle keys. If any detail is off, the result is an unbalanced receiver registration, a location component left running, or state that the map view cannot read back. One key is already spelled "maplibre_atrrMarginBottom", and whether that matches what the reader expects is exactly the kind of thing I would rather not own.

MapLibreIMap extends MapView, and MapView already has public onStart, onStop, onPause, onResume, onLowMemory and onSaveInstanceState. So each override becomes a single call through mapView?.let with the cast. I considered moving the copied code into MapLibreIMap so the fragment looks cleaner. That would keep the same coupling in a new place, so I'm dropping it entirely. Other files are moving to the readable MapLibre API at the same time, for example getStyle, addSource and OnMapReadyCallback. Calling the real lifecycle methods fits that direction.

Edge cases. A null mapView is still a no-op because of the let. Saving state before the map is ready used to return without writing anything. I expect MapView's own onSaveInstanceState to handle a missing map, but that still needs a look. The m0 guard against repeated onStart calls goes away with the inline code. I'm relying on MapView to keep start and stop balanced itself, which is probably what the old flag was copying. The attribution dialog dismissal and the location component stop also become MapView's job.

Once the inline code is gone, several imports are no longer used: Dialog, IntentFilter, Bitmap, FrameLayout, ByteArrayOutputStream, the unclear t_2, l0_2, b_2 and v_2 types, CompassView, ConnectivityReceiver and FileSource. I'll remove them. I also want to check where the fragment creates and destroys the map view. MapView restores what onSaveInstanceState writes only if onCreate receives the bundle, and onDestroy should still reach it. The TripQueries.toBitmap helper may now have no callers, which is worth a check.

A test should cover several things. Start and stop cycles, including a repeated onStart, should leave the connectivity receiver registered exactly while at least one map is started. A configuration change should restore the camera position. Pause and resume should reach the map view. Saving instance state before the map is ready should not crash. Low memory should still be forwarded.